The fragment helpers call their container argument `containerId`, but the AndroidX transaction methods they wrap call it `containerViewId`. Kotlin callers that pass it by name, following the AndroidX naming, cannot use `containerViewId` today. The parameter should be `containerViewId` in `FragmentUtils.addFragment`, `FragmentUtils.replace` and the top-level `addFragment`. Behaviour must not change, and Java callers should keep working as they do now.

Today `FragmentUtils.addFragment` and `FragmentUtils.replace` take `containerId` and pass it straight into `FragmentTransaction.add` and `replace`. They add the transaction to the back stack when asked and commit with `commitAllowingStateLoss`. The top-level `addFragment` passes its own `containerId` through to `FragmentUtils.addFragment`. Since Kotlin binds named arguments by parameter name, a call written with `containerViewId =` does not compile against these functions. I'm renaming the parameter to `containerViewId` so the helpers match the AndroidX API they wrap. A named alias or an overload would only add a second spelling of the same call, and a plain rename costs less.

The rename only touches names. The value still reaches `add` and `replace` unchanged, so the transactions behave as before. Java callers pass arguments by position, and `@JvmStatic`/`@JvmOverloads` still emit the same signatures, so they need nothing. Kotlin callers that still write `containerId =` will stop compiling, so I have to search the project for them. The `FragmentActivity.addFragment` extension (`addFragmentTo`) probably needs a look too, so all the helpers spell the parameter the same way. There is no new behaviour to test. A build that compiles call sites using `containerViewId =` shows the rename worked.